The bridge objects that forward actions to components each use a different helper name for the same three jobs: checking whether the action is available, collecting the default interceptors, and chaining the request's own interceptors with those defaults. This object, BriveZoManager, uses yet another set of names. That makes the bridges hard to compare and easy to get wrong when a new one is written. Every bridge should use one agreed name for each of these helpers. Behaviour must not change: the same flag gating, the same interceptor order and the same short-circuiting.

Right now BriveZoManager decides `enabled` once, lazily, through `DimenUtil.isActionEnabled("BriveZoManagerAction")`. The comment says later flag changes are not seen for the rest of the process. Each of the five dispatch paths then does the same thing. It resolves the component class through `ClassRegistry.getComponentClass`, fills a fresh `ArrayList<ActionInterceptor>` via `StringBuilders.addInterceptors`, and gets an iterator from `LogUtil2.mergeIterator(requestInterceptors, interceptors, requestInterceptors)`. It walks that iterator, and the first interceptor whose `intercept` returns true ends the chain. Two paths record this in an `intercepted` flag and skip the reflective call. The others simply return.

The problem is naming drift, not logic. The other bridges do the identical work through `hasComponent`, `isFeatureEnabled`, `isModuleEnabled`, `prepareList`, `collectInterceptors`, `addGlobalInterceptors`, `mergedIterator`, `combinedIterator` and `appendAndIterate`. RecorderActionBridge already calls `addDefaultInterceptors` but still pairs it with `mergeIterator`. Whoever reads several of these cannot tell at a glance whether they differ. I am settling on `isSupported`, `addDefaultInterceptors` and `concatIterator`. In this file that means swapping the flag lookup and the two helper calls at all five sites. The loop bodies, the `intercepted` flag and the early returns stay as they are.

The repeated block suggests a second option: pull the whole "collect defaults, concat, loop until someone claims it" sequence into one shared function. I am not doing that here. The call sites end differently, some setting a flag and some returning directly, so a shared helper would either need a callback or would change control flow. That is a behavioural change hiding inside what should be a pure rename. Keeping this step mechanical keeps review trivial, and extraction can come later on top of the consistent names.

Some things need care. I need to look at `concatIterator` and `addDefaultInterceptors` and confirm they behave like the helpers they replace here: same ordering of request interceptors against defaults, and defaults gathered fresh per call rather than cached. Otherwise the rename would quietly reorder interceptors. The odd argument pattern, with the request's list passed both first and third, stays exactly as it is, because I am not changing what is passed. `isSupported` must give the same answer for "BriveZoManagerAction" as the old check. If it is stricter or looser, `isEnabled()` flips for the whole process. Every other bridge must move in step, including NotificationBridge, StitchManager, CloudPermissionUtils2 and RecorderActionBridge. That applies to their `logConcat` and `buildRequest` renames too. Any leftover caller of a retired name breaks the build once the old names are dropped.

A test should pin down three things. First, `isEnabled()` reflects the support check and is read only once. Second, with an interceptor that returns true, the target method is never invoked and no later interceptor runs. Third, the default and request interceptors are consulted in the same order as before. Running it against all five paths covers both the flag-style and the return-style short-circuit.